The non-cancelable loading overlay class is called ProgressDialog2. The name suggests a second copy of Android's ProgressDialog and says nothing about what the class does. It should get a clear, descriptive name, and every screen that uses it should keep working exactly as it does now.

EndTripFragment keeps a ProgressDialog2 in a field that is confusingly named viewModel. The comment on the field already has to explain that it holds a progress dialog, not a view model. The class builds a single untitled, non-cancelable Dialog with a loading indicator and reuses it for every show and hide. Its name carries a meaningless "2", and it probably gets mixed up with the framework's ProgressDialog. I am renaming the class to LoadingDialog and keeping the same constructor, which takes a Context. Behaviour does not change. In this fragment that means updating the import, the field type, and the construction in populateViews.

I could also rename the viewModel field here, but I am keeping this change to the type rename only. The field name can be cleaned up separately. The rename has to reach every user at once, or the build breaks. CarInfoFragment, SearchFragment, HomeFragment and MapFragment all import and construct the class, so they change too, and the search should probably cover any other references. There is no new behaviour to test. A successful compile, plus a quick check that the overlay still appears and hides when ending a trip, is enough.